When a listener registered with LeProxy removes itself (or adds another listener) while handling a GATT event, for example a screen that leaves once it is connected, delivery breaks for the other listeners. Every remaining listener should still get that event, so screens can register and unregister freely inside callbacks.

LeProxy keeps its listeners in a plain ArrayList in mCallbacks. The single mBleCallBack handed to BleService walks that list directly to fan each event out. Its KDoc even warns listeners not to add or remove callbacks during delivery. A listener that calls removeCallback from onConnected changes the list mid-iteration. That probably either throws ConcurrentModificationException or shifts indices so the next listener is skipped. BleService's own mBleCallBacks list has the same shape, so it needs the same treatment.

I could snapshot the list in each of the many event methods. Switching mCallbacks to a CopyOnWriteArrayList fixes every delivery path at once. It keeps registration order, and mutations are rare next to event traffic. A listener added mid-event will not see that event, and one removed mid-event still gets the event it is in. Both are fine, and the KDoc should say so instead of the old warning. A test should register a self-removing listener before the others and assert that the later ones still receive "connected".